The share home screen still uses a bare "←" text as its way back, unlike the other pages, which have a proper back button. It looks out of place and is a small, awkward tap target. The share screen should show the same back button the other pages use, with matching spacing, including when the card is no longer cached and only the way back appears.

Right now ShareHome puts a Text("\u2190") at the top of its scrolling Column. It is made tappable with Modifier.clickable, which calls navigator.back(), and has 16 dp padding all round. If card is null, the column returns straight after that arrow, so the arrow is all the user sees. The recap screen has the same hand-made arrow, and I am moving both to the shared ToolbarKt.BackButton so they match the other pages. In ShareHome I can give BackButton the navigator directly. The recap body only has a screen.onBack lambda, so there I wrap it in a remembered Action. For the padding I use a Box with 16 dp horizontal and 8 dp vertical. That keeps the side margin and takes less height than the old 16 dp all round, and I use the same values on both screens.

Once the Text goes, the clickable import is unused and has to go too. The KDoc needs updating: it should say the screen sits under the pages' back button, and that an uncached card shows only that button. A test should check that the back button appears in both the null-card and full-card states, and that tapping it navigates back.